The install card's expanded details are drawn by their own separate class, which duplicates the shared test-item section used elsewhere on the tester screens. Expanded details should come from that shared section, so both places look and behave the same.

When the card is composed and not skipped, InstallCardContent passes cardScope and the current expandedValue to the animated-visibility call. It wraps the details in a composable lambda keyed -1207063110, built from InstallCardDetails with app, status, context, openCountState, coroutineScope, actions and loadingState. TestSectionContent already has a kind-1 constructor that takes an item, a status, context, a dialog state, a scope, a HomeRefreshFunction and a busy state. Its default branch draws the item row with the running check and the open button. The second class is probably just a copy of that.

I'll build TestSectionContent from the same seven arguments. openCountState fills dialogState and loadingState fills busyState. The key and the dirty & 0xe | 0x180000 flags stay as they are. That constructor now takes TestStatus instead of AppStatus, so I still need to check that the status type here fits. A test should show that expanding the card draws the item details and the open action, and that collapsing hides them.